When a portlet lives in a package, its encoded URLs come out with a doubled slash. For example, context "/portal" and package "example" give "/portal//portletapps/example/...". Resource paths that portlets build should be clean, like "/portal/portletapps/example/view.jsp", and should match what the request side reports as the package's context path.

In PortletResponseImpl, the package branch of URL encoding joins the context path, "/", "/portletapps", "/", the package name and the path. That always gives two slashes before portletapps. The trailing check only trims a leading "//", so it covers the empty-context case ("" gives "//portletapps/news/x"). A non-empty context such as "/portal" keeps the doubled slash in the middle. The fix is to drop the stray "/" segment so the result is context + "/portletapps/" + package + path. I could keep the string as it is and collapse "//" afterwards, but that hides the cause and could alter slashes the caller supplied on purpose.

After this, the leading-"//" trim only fires when the context is empty and the path itself starts with "//", so its comment needs rewording. PortletRequestImpl builds the package context path the same way and needs the same fix, or the two sides disagree. A test should pin encodeURL("/view.jsp") for package "example" under "/portal" to "/portal/portletapps/example/view.jsp".